The view-binding code for the intro guide dialog calls a helper named `Utils.a` to cast the agree and close buttons, while the lookup just before each cast uses a descriptive name. The cast calls should read clearly and match the rest of the binding code.

Right now, in IntroGuideDialogFragment_ViewBinding, each button is first found with `Utils.findRequiredView`, and then `Utils.a` casts it to `Button` for m_agreeBtn and `ImageButton` for m_closeBtn. The name `a` says nothing about what it does, and it sits next to a clearly named lookup. Sibling bindings such as PopupDialogFragment and GalleryPhotosFragment are moving to `Utils.castView` for the same step, so I'll rename these two calls to `castView`. The arguments stay as they are: the view, the id, the quoted field description and the target class. I won't touch the lookups, the stored `agreeButtonView` and `closeButtonView`, or the debounced click listeners.

`castView` needs to exist on `Utils` with the same signature and the same failure message. I should check that no other caller of `a` remains, and do the same for the single-view `c` helper, which other files are renaming to `findRequiredViewAsType`. A test should bind this fragment and check that both fields hold the right widgets. It should also check that a view of the wrong type still fails with an error that names the field.